The importer for the "not delivered" CSV file leaks JDBC resources. The statement that creates the temporary import table, the batch insert statement for raw values, and the select statement, its result set and the insert statement used during value conversion are never closed. This is worst when an import fails partway, for example on a parse error. On a long-running server, repeated imports can pile up open cursors and statements on the database connection. Every statement and result set the importer opens should be released reliably, on success and on failure, with the import itself behaving exactly as before.

The import method already opens the connection and the BufferedReader in a try-with-resources header. Inside it, though, the create-temporary-table statement is prepared and executed inline and never closed. The raw-values PreparedStatement `ps` is prepared once, filled in the read loop, and flushed with `executeBatch()`, but it is also never closed. In `convertValues` a plain try prepares the select statement, calls `executeQuery()` on it directly, and prepares `insertStatement`, and none of the three objects is released. If anything throws, including the parse errors that the outer catch turns into an error mail before rethrowing, these objects stay open until the connection closes, and some pools may not close them even then.

I could close them in finally blocks, but try-with-resources is already the pattern used here, and it handles null checks and suppressed exceptions correctly. The create statement gets a one-line try-with-resources around `execute()`. For `ps`, I open a nested try-with-resources that covers the whole read loop and the final `executeBatch()`. It closes just before the outer catch, so the Throwable handling and the mail still behave the same. I keep the loop body's indentation so the change stays small. In `convertValues` the select statement has to become its own named resource, because only closing the ResultSet would leave the statement open. The ResultSet and the insert statement follow it in the same header. They close in reverse order, which is what JDBC expects. The existing catch and the OperationFailedException contract stay as they are.

I should check that nothing uses `ps` or `resultSet` after their new blocks end. A test should run a normal import and a failing import, with a malformed line, against a mocked or spying Connection. It should assert that each prepared statement and result set gets `close()` called, and that the error path still sends the mail and rethrows.